InlineMixThread still refers to vo_Symphony.mMixing, but the symphony screen's mixing state now lives on SymphonyFragment. The mixing thread's error paths need to clear the flag on the class that actually holds it. Otherwise the build breaks, or a failed mix leaves the screen thinking mixing is still in progress.

Right now InlineMixThread sets vo_Symphony.mMixing to false in two places. One is the inner catch around per-buffer mixing, which then returns without the cleanup that follows. The other is the outer catch around the whole run. The mixing flag has moved to SymphonyFragment in com.RK.voiceover.symphony.view, and the other files in this change are renaming and relocating classes in the same way. So I'm pointing both writes at SymphonyFragment.mMixing, adding the import, and updating the comment that names the flag.

I'm keeping the behaviour as it is. The early return in the inner catch still skips the later cleanup. On that path mProcessingStarted is not cleared, so it's worth checking whether a waiting startMixing poll loop can stall. Other places that probably still read or write vo_Symphony.mMixing need to be found and switched too. A compile check is the main guard here. A test could also force an exception during mixing and assert that SymphonyFragment.mMixing ends up false.